The status bar height lookup is scattered across different helpers. Some base screens use `utils.StatusBarUtil` and others call `HistoryItem.getStatusBarHeight`, which is an odd owner for it. The base fragments and activities should all get toolbar top padding from one shared status bar helper. That way the inset is computed the same way everywhere and has one place to maintain.

In this fragment, `applyPadding` takes the toolbar's existing start, end and bottom padding and replaces its top padding with `StatusBarUtil.getStatusBarHeight(getActivity())`. The companion `BaseActivity` does the same through `StatusBarUtil`. `BaseFragment2` and another `BaseActivity` reach the same value through `util.HistoryItem`. A history item type exposing a status bar height is confusing, and keeping two helpers for one measurement invites drift. I'm pointing every caller at a single `app.statusbar.StatusBarUtils.getStatusBarHeight`. I'm not keeping `StatusBarUtil` and redirecting the `HistoryItem` callers to it, because one neutral, clearly named home is easier to maintain.

The padding logic itself stays as it is, including the null-toolbar early return. Only the import and the call target change here. I still need to check that the new helper takes the same Activity argument and computes the same height as the old ones. I also need to find any other callers of the old helpers before they can go. A check on a laid-out toolbar should show that the top padding equals the status bar height and the other sides are untouched.